The wallpaper test shadow and the tests that use it are more verbose than they need to be. I want the shadow trimmed to the essentials and the tests reading the stored wallpaper more directly, with the same coverage: setting a wallpaper from the 7-1 preview still yields a 180 by 320 picture.

The shadow keeps the last picture passed to setStream in a private static field and exposes it through a synchronized static accessor. The Javadoc spends three lines explaining why Robolectric 4.18.1's own ShadowWallpaperManager cannot load on Android 15. The locking is also lopsided: setStream writes the field without synchronizing, so only the reader takes the lock. The decode probably runs off the test thread while the test polls with waitFor, so what matters is that the write is visible. Making the field public static volatile gives that visibility on both sides and lets me drop the accessor altogether. I can also shorten the parameter names and the comment without changing behaviour. The reset hook stays in place.

Every caller of wallpaper() has to switch to reading the field. WallPaperPreActivityTest is one; I should search for any others. In that test I am also folding the repeated button click into open and pulling the 180 by 320 check into a helper. The set-wallpaper test should still wait until the field is non-null and then check the picture's size, so it shows the shadow received the decoded stream.